The static APDU helpers on IsoForBase.Tag have cryptic or misleading names such as getMac, find05, blck_first, sel_card and getSuij, so callers read as if they compute a MAC rather than send a raw command. Rename them to say what each one does on the card, and update every caller so the project still compiles.

Today InteApdu sends each decrypted write command through IsoForBase.Tag.getMac. That method only turns the hex string into bytes and hands them to transceive, so it can carry any APDU, including the "805000020B0100000001"-prefixed command built when write_data is 30 or more characters long. The name suggests MAC computation, which misleads anyone reading the transfer loop. Its siblings are just as unclear: getRoot selects 3F00, find05/find06/blck_first/blck_second read SFI files, selectUse picks the wallet, selectZFive reads 0x15, sel_card issues 805C, and getSuij takes a challenge.

I am renaming rather than adding aliases, because aliases would leave two names for one call. The names become sendApdu, selectRoot, readFile05/06/02/03, selectWallet, readFile15, getWalletBalance and getChallenge. Behaviour has to stay byte-for-byte the same. Every caller needs updating, including InteApdu, DoDopalHelper (both its loop and write_card), AddAtr and BaseCpuCard. Any remaining reference probably fails the compile, which is the practical check, alongside a test that the same APDU bytes reach transceive.